Component view models are typed as ViewModelProvider2, an unclear name that does not say what they are. IComponentViewModel exists only as an alias for it. Components should declare and return a proper component view model type, so that the contract the MVVM components rely on is clear and stands on its own.

Right now StickerComponent's createViewModel returns ViewModelProvider2, and so do the other beauty components. ComponentBinding's abstract createViewModel and MvvmComponent's VM bound use the same type. IComponentViewModel is only a typealias for ViewModelProvider2, so either name resolves to the same thing. Because the contract hides behind an opaque name, I want IComponentViewModel to become a real marker interface, with BaseComponentViewModel and ComponentBase implementing it. Keeping the alias and just swapping names at call sites would change nothing real.

Once the alias is gone, everything that names ViewModelProvider2 as a view model type has to move. In this file that means the import and the return type of createViewModel, which still returns StickerComponentViewModel. StickerComponentViewModel probably derives from BaseComponentViewModel, but I still need to check that so it satisfies the new interface. I also need a sweep for any remaining ViewModelProvider2 references. A compile check is the main test: each component's createViewModel should return an IComponentViewModel, and MvvmComponent should accept each concrete VM.